The cubic Bezier evaluator uses a local variable named `pointt` for the value `1 - t`. The name reads like a typo and hides what the value is, so the formula is harder to check. Rename it to something descriptive. The computed curve must not change.

In `evaluate`, BezierEvaluator computes the cubic Bernstein form of the curve. It takes the start point `pointF0`, the end point `pointF3` and two control points `pointF1` and `pointF2`, and calls `1f - t` by the name `pointt`. That name suggests a point, but the value is the complement of the parameter. A reader checking the coefficients (1−t)³, 3(1−t)²t, 3(1−t)t² and t³ has to work out what `pointt` stands for first. Renaming it to `oneMinusT` makes each term match the textbook formula at a glance.

This is a pure rename. The arithmetic, the order of operations and the construction of the new PointF stay identical, so values at t = 0 and t = 1 still equal the start and end points. I am not pulling out a helper for the Bernstein weights. With only x and y to compute, inline expressions stay clear once the name is right. The other changes are probably similar cleanups. A test, if one exists, should still assert that the endpoints match at t = 0 and t = 1 and that a midpoint matches a known value.